The video editor's copy-progress handling is tied to the wrong helper class. Its progress helper is declared and built as the config-side RemoteConfigManager, not the support-side helper in app.support that the video player already uses for the same job (task, started flag, listener, progress dialog). The background init task is also wired through a field name it may no longer use. The editor should use the same progress helper as the player, so that a copy job survives activity recreation and keeps reporting to the current screen.

Today VideoEditor declares progressHelper with the bare name RemoteConfigManager and builds it in onCreate from this and an AppState. onDestroy and the copy-start path also read it into a local under that bare name. The copy-start path sets helper.task before the job reports progress. onDestroy detaches the callback before parking the job in the static activeVideoJob, so the next instance can pick it up. All of this depends on the helper being the app.support class. VideoPlayer now imports that class and uses its task, started, listener and progressDialog members, so the editor should match. InitTask is also given its owner through a field called activity. As I read it, InitTask's field is callback, and I still need to confirm that.

I will use the fully qualified app.support.RemoteConfigManager in the field, in the onCreate construction and in both locals, and I will leave the imports alone. Switching the import as VideoPlayer does would be simpler. But the bare name is probably still needed for the config-side class elsewhere in this large file, and I have to check that before choosing the import route. Qualifying at the four sites avoids any ambiguity. The InitTask assignment becomes initTask.callback = this.

A test should pin down three things. First, a copy started before a configuration change is reattached to the new instance's helper and keeps updating progress. Second, the destroyed instance gets no callbacks after onDestroy. Third, starting a new copy sets helper.task with started reset before any progress arrives.